In the theme picker, theme 13's row can show the logo and unlogo buttons, especially when a recycled row earlier showed another theme that had them. Theme 13 should never offer logo buttons, so its row must look right however it was recycled.

Right now setVisibility in ChangeThemeHolder hides customizeButton on every bind. For theme 13 it hides colorButton and then shows Customize only when Hawk's stored "appTheme" equals 13, with -1 as the default. It never touches logoButton or unlogoButton in that branch. Whatever visibility those views had from an earlier bind carries over. Other theme rows probably turn the logo buttons on, so a recycled holder keeps them on theme 13. The layout's default visibility for them also still needs a check.

I'll hide both logo buttons inside the theme 13 branch, next to colorButton, and note it in the method's comment. Hiding them at the top for every row, as is done with Customize, would only work if every other branch sets them back explicitly, and I haven't checked that. A test should bind a holder to a logo-showing theme, rebind it to 13, and expect both buttons to be GONE whether or not "appTheme" is stored as 13.